The settings screen is out of step with the rest of the app. The session, web client and logging classes it calls have been reworked, and other screens such as the device screen, login and the sync task already use the new forms. Settings still calls the old ones, so it no longer builds. Settings needs to work again on the current API: loading, saving and refreshing user info, reporting preference changes, and warning the user when they switch automatic syncing off. This matters because the app cannot ship while one screen fails to compile.

The preference listener in this activity reads values back from `BasisApp.INSTANCE.session` by their old names: `getDesiredSyncSchedule`, `getCurrentSyncSchedule`, `isDeviceNotificationEnabled` and `isHabitNotificationEnabled`. It puts them into a JSONObject under the changed key. The background tasks call `webClient.getSession()` with no arguments, or `getSession(8)` during the initial load, then `getUserInfo` or `saveUserInfo`. The refresh menu item calls `webClient.setFlags(64)`. The XML load failure is logged through `AppLog`. All of these are names the reworked classes no longer use in that form, so the fix is mainly to move each call site to its counterpart.

Most replacements map one to one. `isNotifyDevice` and `isNotifyHabits` replace the two notification getters. `getDesiredSync` replaces the desired schedule getter, both in the dialog check and in the analytics payload. `Logger.error` replaces `AppLog.error`. For the web client I follow the device screen, which now calls `getSession(0, progressListener).getUserInfo()`. Settings has no progress listener, so I pass `null` and keep the first argument each site already used: 0 where there was none, and 8 for the load that previously passed 8. Saving becomes `updateUserInfo`. The refresh path passes the same 64 to `invalidate` in place of `setFlags`. I keep the number as it is rather than guessing at a named constant.

The one place that needs thought is the sync dialog. It used to check whether the current schedule was automatic and the desired one was not. The session now exposes an agreed schedule through `getAgreedSync`, and I check its never state with `isNever`, not an automatic flag. I could try to rebuild an `isAutomatic` check, but that would add a concept the new model does not have. So I express the same intent in the new terms. The dialog appears when the agreed schedule still syncs (`!isNever()`) and the newly desired one is `isNever()`. This is not strictly the same condition: a move between two schedules that both sync no longer triggers the dialog. I think that matches what the comment describes, namely warning about losing automatic syncing, but it is a behaviour choice and I want it noted.

Edge cases to consider. Passing `null` as the listener to `getSession` assumes the client accepts a missing listener. That probably holds, since the error handling around these calls already swallows exceptions, but I should check the client code. The load path shows a toast on any exception, so a rejected `null` would appear as a connect error rather than a crash. The analytics payload for `sync_frequency_desired` puts a `SyncSchedule` object into the JSON. That was already the case, so I leave the payload shape alone.

Other call sites that still use the old session or client names need a look across the project. The device screen, login and the sync task are already moving to `Logger`, `BasisApp`, `hasPairedWatch` and the two-argument `getSession`. The remaining screens probably need the same treatment before anything builds.

A test should pin down the dialog condition: it appears when the agreed schedule is not never and the desired one is never, and stays hidden when the agreed schedule is already never or the desired one still syncs. It should also check that the notify keys report the session booleans in the tracked event, and that refresh invalidates with 64 before running the task, so the new load actually hits the server rather than cached data.